The re-enrolment screen's activity is built on small helpers with unclear names. Its state streams, the spinner tint, the two startup data loads, the child age calculation and the view-binding inflation all go through calls such as kn0.Z, d_2.B, r_2.c, n_2/p_2/q_2 and LiveDataAdapter, so nobody can tell what the screen does without tracing each one. I want the activity written against the standard AndroidX, coroutine-flow and java.time APIs, matching the base-class and view-model names used elsewhere, with no change in behaviour: the same tint, the same loads, the same year-picker rule and the same logo fallback.

Today initViews turns three view-model flows into LiveData through LiveDataAdapter.toLiveData and observes them with WelteRexObserver indices 0 to 2. initData tints both spinners with ViewModelLazyFactory.createColorFilter(ColorResolver.getColor(...)). It then starts two loads, the status and the children list. Each load is wrapped in nested kn0.Z/kn0.f0 calls with a collector and d_2.B(model), which I take to be the view model's scope. The age check builds a period from n_2 values and reads fields through an index table where -1 means 0. None of these names say what they do. That is the whole problem: the behaviour is probably correct, but it cannot be read.

I'll use the standard equivalents. The flows become asLiveData(). The tint becomes BlendModeColorFilterCompat with ContextCompat.getColor and BlendModeCompat.SRC_ATOP. I'm assuming SRC_ATOP is what the old filter applied, and I want to confirm that by looking at the tinted spinners. Each load becomes the flow with onEach and launchIn(viewModelScope), so the scope stays tied to the view model as before. The collectors now take only the model and are called with each emission cast to ApiResult<Any?>. That cast is unchecked, so the collector signatures have to line up with it. I could keep thin wrappers with readable names around the old helpers, but that leaves two layers doing one job. The other activities are moving to the same AndroidX calls, so using them here keeps the code base consistent.

The age calculation moves to java.time. I convert dob to a LocalDate in the system default zone and take Period.between against LocalDate.now(). Period always has years, months and days, so the "missing field reads as 0" helper goes away. The rule stays the same: the picker shows above two years, or at exactly two years with any months, or at two years and zero months with any days. One point needs care. The parse falls back to Date() on failure, so dob is probably never null in practice. The `!!` only satisfies the declared type, and I should check that no path leaves it null. If the parse fails, the fallback to today gives a zero period and the picker stays hidden, as before.

Several names have to move with the code. The view model's repositories are now firstRepository and secondRepository and both expose createFlow. Status now comes from secondRepository and children from firstRepository, and I must not swap them. AppUtils.sharedPreferences becomes AppUtils.prefs, and the base class hook becomes inflateBinding returning ReEnrolmentBinding. These must agree with the other files being changed. The logo rule is unchanged: a missing preference or an empty value both become "-". So is the no-January rule, which hides the return checkbox only when the preference is explicitly true.

In inflateBinding I swap r_2.c for ViewBindings.findChildViewById and keep the same order of ids. The missingView label and the running id still work as before, so the error still names the first missing child. The labels that must exist but are not stored are still checked.

For tests I want the age boundaries fixed: exactly two years hidden, two years and one day visible, two years and one month visible, three years visible, and an unparseable date hidden. I also want both loads fed into the right collector, the logo fallback for a missing or empty value, and the binding error naming the first absent id.